The sort-list class has fallen out of step with the interface it implements and with the code that calls it. The interface now asks for the sorted field and its direction under different, plainer accessor names, so the class no longer satisfies it. Callers elsewhere, including code that has moved to new names for related grid, view and filter-list methods, also reach its resolve, remove, contains, icon, set/add/toggle sort, direction and criteria-pruning operations under several other names. The class should answer to all of these without changing what sorting does, and should also report which kind of data provider its fields belong to.

Right now the class marks getPrimarySortField and isPrimaryAscending with @Override. That ties them to the interface it implements. The interface has moved on: it now wants getField and isAscending. Until the class provides those, it does not compile against the interface. The real work already lives in getPrimarySortField and isPrimaryAscending. Both read get(0), and getPrimarySortField's own comment says get(0) throws on an empty list and the null check only covers a stored null entry.

The cleanest fix keeps the existing methods as the implementation. I drop @Override from them, since they no longer override anything, and add getField and isAscending as overriding one-line delegates. I could rename the originals instead, but other code probably still calls getPrimarySortField and isPrimaryAscending, so I keep both names. The new accessors carry the same empty-list behaviour as getPrimarySortField and isPrimaryAscending. I don't change that here, but it is worth a separate look.

The same reasoning covers the other operations. Callers use resolveAll, removeField, containsField, getSortIcon, setSort, addSort, toggleSort, getDirectionFor and removeRejected under other names. Some are single-letter short forms: a, b, c, d, e. Others are descriptive: resolve, resolveFields, referencesField, sortBy, toggleDirection, getSortDirection, pruneByCriteria. FilterList is getting a matching set in parallel. Each new name is a pure delegate, so the behaviour has one home. The overloads of a have to stay distinct: one takes (Sandbox, boolean), one (Field, boolean, boolean, Sandbox), and one (Field, Sandbox). I'll check them against existing signatures so none collides.

getFieldDataProviderId is the one method with logic of its own. It walks the list and returns getProviderId of the first entry that is not null and whose field is not null. If there is no such entry, it returns -1. It uses an iterator rather than get(0) so an empty list does not throw. The javadoc should make clear that it skips null entries rather than strictly reading the first element. The grid class compares getFieldDataProviderId against field provider ids. Whether they can be handed this list, and treat -1 sensibly, still needs checking.

Tests should cover the following. getField and isAscending return exactly what getPrimarySortField and isPrimaryAscending return for an ascending first entry and for a descending one. Each alias gives the same result as its target, for example referencesField and d agree with containsField, and sortBy and a(field, asc, grouped, ctx) leave the same list as setSort. getFieldDataProviderId returns -1 for an empty list. It returns the first usable field's provider id when leading entries are null or have a null field. Finally, the class still compiles against the updated interface.